Scheduling an episode ignores the time the user picks. After choosing a date and then an hour and minute, the scheduled value is just the date picker's selection, so the chosen time of day is lost. The scheduled time should be the picked calendar day at the picked hour and minute in the user's local time.

When the time picker's positive button is clicked, the listener passes `datePicker.selection` straight to `onTimeChange`. The comment notes that the date picker is already dismissed by then, so this call takes the final branch. But `timePicker.hour` and `timePicker.minute` are never read, and the scheduled moment stays at whatever instant the date picker holds. A MaterialDatePicker selection is midnight of the picked day in UTC. So the value is not even local midnight, and in zones west of UTC it can land on the previous local day.

I read the year, month and day from a UTC Calendar built from the selection. Then I set those fields, plus the picker's hour and minute with seconds and milliseconds zeroed, on a default-zone Calendar. Adding the time offset to the raw millis would go wrong across DST changes and with the UTC-vs-local mismatch. A test should pick a date and time under a non-UTC default zone, such as a negative offset, and assert that the emitted millis match that local day, hour and minute.